The boolean flags on the darts detail row beans (the final-row marker, the team-one-win marker and the cricket marker), and the similar flags on the player and leg beans, don't follow one naming style. Some read as plain nouns, some need explicit setter or getter calls, and Kotlin callers have to guess which form applies. I want these flags to read consistently as "is…" properties, with every place that builds or reads the detail rows updated to match. The rows must stay exactly as they are today: the same rows, the same final-row marking, the same win and cricket values.

This builder turns a leg's match data into a flat list of rows. For the standard game, each round of team one becomes a DartsDetailInfo with its round number and team-one detail. Team two's rounds are merged into the existing row at the same index, or appended as new rows when team two has more rounds. Draw-cork rounds then follow as CorkDetailInfo rows, starting at offset matchDartLength. The cricket variant does the same, and additionally copies teamOneLegsDetailInfo.isWin onto every row and sets a cricket flag. Every row also gets a last-row flag, computed from dartLength in all but the first builder path, which uses matchInfo.roundDetail.size. For match rows in the dartLength paths it is roundIndex == dartLength - 1. For cork rows it is drawCorkRoundIndex == dartLength - matchDartLength - 1.

The row beans are changing so that their boolean properties are exposed under is-prefixed names. The assignments here to finalItem, teamOneWin and cricket will then stop resolving, and this file will not compile. The same reshaping reaches other beans. The player bean's handicap and win flags become isHandicap and isWin in BattleJsonToObjectUtils. LegTypeScoreBean's setCricket(true) becomes an isCricket assignment in DetailCricketAnalysisActivity. The detail.isWin() call in Darts99AnalysisActivity becomes a property read.

The fix in this file is purely mechanical. I rename each assignment to isFinalItem, isTeamOneWin and isCricket, and leave every expression on the right-hand side untouched. I could keep the old names alive with extra accessors or JVM-name annotations on the beans, so that nothing at the call sites has to change. That would leave two spellings for the same flag, which is exactly the inconsistency this work is meant to remove. So I'd rather update the callers.

I deliberately preserve the row logic, including its quirks, because the task asks for identical output. A comment in the standard path notes that team-two rounds beyond team one's count are dropped. Another notes that when cork rows follow, no match row ever gets the final flag. That happens because dartLength counts the cork rounds as well, so roundIndex never reaches dartLength - 1 inside the match loop. The cork-row index arithmetic and the size checks that decide between merging and appending stay as they are. The odd lowercase class name getMatchDartsDetailInfo is unclear, but renaming it is outside this task.

Beyond the call sites already listed, I need to search the project for any remaining reads of the old names. The likely places are the adapters that render these rows and check the final, win and cricket flags to pick layouts or crowns. Those probably need the same rename. I should also check whether any of these beans go through Gson, since renaming a backing field without a serialized name would silently change the JSON key. The new TeamsItem keeps its field named win, maps it to "isWin" with @SerializedName and exposes getWin. That is the pattern I want to keep wherever JSON is involved.

A test should build both variants from a small fixture with unequal team round counts and at least one draw-cork round. It should assert the row count and order, and that isFinalItem is set only where the existing index conditions put it. It should also assert that isTeamOneWin mirrors teamOneLegsDetailInfo.isWin on every row that sets it, and that isCricket is true on all cricket-path rows and false on the standard ones. Comparing this output against the pre-rename output for the same fixture pins down that the rename changed nothing else.